When every person invited to a meeting has no business e-mail address, scheduling, changing or cancelling that meeting should still work. Today the mail step probably still tries to send a message that has no recipients at all, and the mail library likely fails on it, which can break the meeting operation. What is wanted: the meeting is created, changed and cancelled as normal, no mail goes out, and the caller sees the usual warning that the organizer was not sent the request. Users without an address are common, and they must not block meeting work.

Right now `SMTPConnection.sendMessage` hands every message straight to `Transport.send`. If that throws a `SendFailedException`, the exception goes to `handleMessageFailure`; any other `MessagingException` is turned into an `AppException`. Whoever builds the meeting message already checks each invitee's address and reports the ones that have none. When nobody has an address, though, it probably still builds a message with no recipients and passes it on. The mail library most likely rejects a message like that. Which branch the error lands in, and whether it reaches the user, still needs a look. Either way, the result is wrong: an empty mailing should be a quiet no-op, not an error.

The fix belongs in `sendMessage` itself. If `message.getAllRecipients()` returns null, I return before calling `Transport.send`. That one check covers create, update and cancel together, because all three send through this method. Guarding each caller would be the other option, but the per-person warnings are already produced upstream, so the only missing piece is "don't send an empty message". I'll add a comment saying the caller has already reported each person without a valid address, so nobody later adds a second warning here. The old comment about `handleMessageFailure` swallowing failures sits in the catch block I'm editing, and I'll drop it.

Edge cases: the check only catches a message with no recipients at all. A message with some good and some blank addresses still goes through `Transport.send` and the existing failure handling, and I'm not changing that path. An empty-string address should be treated as missing by the callers' own validation. That is how the test simulates "no address", and it should probably be confirmed in the code that builds recipients.

The test class sets up e-mail addresses for "admin" and "caseworker" inline during setup. I'll move that into a static helper, `setAddress`, so a test can blank an address and restore it later. The server is shared across the whole class, so the new test must put the addresses back in a `finally` block. Otherwise the other tests, which expect mail to arrive, would break.

The new test blanks both users' addresses and schedules a meeting with "caseworker". It then changes the subject to "Case conference" through the update call and checks that the change is stored. Next it cancels the meeting and checks that the only warning returned is the text of `INF_MEETING_REQUEST_NOT_SENT_ORGANIZER`, that the meeting's status is `RECORDSTATUS.CANCELLED`, and that no captured mail contains "Case conference". That pins down three things: the operations complete, the organizer warning still appears exactly once, and nothing is sent. The test needs an import for `BPOMEETINGSCHEDULINGExceptionCreator`.